The bottom sheet for feedback about a different doctor, along with several payment, NPS and carousel views, looks up its views through the `ViewIds` holder (`ViewIds.x` here, `R.ViewIds.x` elsewhere) rather than the standard generated resource IDs. These lookups should use the project's normal `R.id` resource identifiers so every screen resolves its views and click targets the same way.

Right now `DifferentDoctorBottomSheet` gets its header, title, submit button, close icon and options RecyclerView through `ViewIds.tv_fb_header_title`, `ViewIds.btn_feedback_submit` and similar names. `onClick` also compares `v.getId()` against `ViewIds.iv_feedback_close` and `ViewIds.btn_feedback_submit` to choose between closing and submitting. Other classes use `R.ViewIds.*` in the same way: `HeaderViewHolder`, `NPSAdapter`, `SavedCardPaymentView`, `AddCardPaymentView`, `NPSActivityScreen2` and `CarousalPagerAdapter`. I'm not sure where the `ViewIds` indirection comes from. It doesn't match the usual Android convention, so I'm moving all of these references to `R.id`, which is where layout IDs normally come from.

The names stay exactly the same and only the holder changes. That assumes each name, such as `rv_feedback_options` or `fl_add_card`, exists as an `R.id` entry with the same layout definition. I still need to check that across the layouts. Inside one class the switch has to be complete. If `findViewById` moved to `R.id` but the `onClick` comparisons still used `ViewIds`, the close and submit branches could quietly stop matching and fall through to the else branch. The `fragmentTransaction.replace` container in `AddCardPaymentView` also needs to move along with its lookup. There are probably more `ViewIds` usages in files I haven't opened yet, so I'll search the project for them. A test should open the sheet and confirm that tapping close dismisses it and tapping submit triggers `submitFeedback`.